When I drag a saved location to reorder the list, the rows don't stay attached to their locations. The lifted look and the drag target can end up on the wrong row as rows swap places. Each row should keep its own state and appearance while it moves, so dragging feels stable and the order that gets saved matches what I see. The location row component's call form is changing at the same time, and this list has to keep building against it.

At the moment `reorderableLocationItems` calls `itemsIndexed(localData.value)` with no key, so the lazy list identifies items by position. The reorder state, as the existing comment says, follows rows by location id. While dragging, `localData` is reordered before anything is saved. That means a row's composition slot stays at its index while the location in it changes. Anything remembered per item, probably the `animateDpAsState` elevation, then sticks to the index instead of the location, and the two identity schemes disagree. The fix is to give `itemsIndexed` a key of `row.location.id`, so the lazy list and the reorder state use the same identity. Keying by index or by the whole row object would keep the mismatch or break when a row's data refreshes. The catch is that ids must be unique: duplicate keys make the lazy list throw, which is a stronger failure than the drag-target collision the comment already warns about.

Separately, `LocationItem` now comes from the components package and takes an explicit `GapComposer` and `changed` int. So this call site passes `currentComposer as GapComposer` and `0`, meaning no parameters are known to be changed or unchanged. That requires the file-level suppression of invisible-member errors and the new imports. A test should drag one row across several others and check that the elevation and drag handle stay with the dragged location, and that the saved order matches the displayed order.